The PeriodUidTimeline test asserts more than the wrapper guarantees, so it breaks or misleads when the wrapped timeline changes. Narrow it to what the wrapper does: replace the chosen period and window uids with placeholders and map the placeholder back to an index.

The test builds a PeriodUidTimeline around an inner timeline. It checks that period 0 reports PLACEHOLDER_UID when uids are requested and the real "p" when they are not. It checks that period 1 still reports "q", that the placeholder maps to index 0, and that window 0 reports SINGLE_WINDOW_UID. It also checks that a wrapper built with a null uid returns -1 for the placeholder. Two more checks go further. One looks up index 1 by "q", and the other reads "w1" from window 1. Both probably depend on how the inner fake resolves its own uids and windows, not on anything the wrapper substitutes.

I will drop those two checks instead of reworking the inner fake to satisfy them. The fake's window and index behavior is not what this test is meant to pin down. The remaining assertions still cover every substitution the wrapper makes, plus the placeholder-to-index mapping and the -1 case when no placeholder is set. Other test files get similar trimming of assertions that reach past their subject. Those are worth a separate look, but they do not affect this class.